The gift blind box fragment no longer builds against the current event bus, view binding and web activity launcher APIs. It should compile again and keep its behaviour: it follows gift selections posted on the bus, inflates its tab pager layout, and opens a gift's blind box page in the in-app web activity.

Three call sites in GiftBlindBoxFragment no longer match the APIs they call. First, XEventBus.observe is generic, and with an untyped lambda parameter the compiler cannot infer the payload type. I give the type explicitly as Any? and keep the existing cast to GiftVo, so selectedGift and bindGift work as they do now. Second, onCreateView calls the three-argument TabPagerWideBinding.inflate, which the generated binding no longer seems to offer. That probably means the layout root is a merge tag, which only has the two-argument form, and that form attaches to container. I still need to check that returning binding.root from onCreateView is fine in that case. Third, WebAppActivity.start is gone. GiftMemberFragment uses WebAppActivity.Launcher.open for the same blind box URL, so I use that call here too rather than add a static wrapper.

The null handling in openBlindBox stays the same: with no selected gift, or no blindBoxUrl, nothing opens. Tests should check three things. Posting a GiftVo on EventType.GiftSelect updates selectedGift and calls bindGift. openBlindBox does nothing when the URL is missing. openBlindBox opens the web activity when a URL is set.